The Home screen's interstitial settings and tap counters live under numbered fields, and a tangle of delegated aliases sits on top of them. Some of those aliases are vague, like viewAllAd, nearByPlacesAd, currentLocationAd, interstitialAdK and spareCounterT. Others duplicate each other, and a small wrapper class exists only to forward to the Unity ads manager. The card listeners read whichever alias they happen to pick, so it is hard to tell which setting drives which screen. I want one plainly named interstitial setting and one counter per feature, used consistently by every listener. Behaviour must stay exactly the same.

Right now Home keeps eight InterstitialRemote objects and eight counters named first through eighth. On top of those it declares property delegates (`by this::firstInterstitial` and so on), which give each slot two or three names. There is also an InterstitialLoader inner class whose only method, showAd, calls unityAdsManager.loadAd, and it is exposed twice, as interstitialLoader and as interstitialHelper. In this listener the ViewAll branch reads viewAllAd and viewAllCounter. The NearByPlaces branch reads nearByPlacesAd and nearByPlacesCounter. Both request the ad through interstitialHelper.showAd. It all works, but the indirection hides the fact that these names point at the same storage.

Home is getting single fields named after each feature, such as viewAllInterstitial, nearbyPlacesInterstitial and nearbyPlacesCounter. The aliases and the loader wrapper go away. I could keep the aliases and only tidy the names, but the duplicate names are the problem itself: a reader has to trace delegates to learn that nearByPlacesAd and nearbyPlacesInterstitial are one object. Calling unityAdsManager.loadAd directly is also more honest than showAd, because the ad is only loaded at this point. It is shown on resume, which showInterstitialOnResume signals.

In this listener that means swapping the field names in both branches and replacing the helper call with loadAd. The comment that cites the NearByPlaces names needs the same update. The logic must not move. The purchase flag or a false show flag skips the ad and leaves the counter alone. When the counter equals the configured counter, the listener sets showInterstitialOnResume, loads the ad and resets the counter to 0. Otherwise it increments the counter. Every path logs the analytics event and starts the activity. The shortcut and menu listeners need the same renames, for example voiceNavigation, weather, myLocation and streetView. InterstitialConfigListener probably writes to these fields, so it needs checking against the new names and against the order in which it reads them. Any other file that referenced the old aliases also needs a look.

A test should pin down the counter cycle for both branches. With a show flag of true and a configured counter of N, the first N taps increment the counter. The next tap loads exactly one ad and resets the counter to 0. With show false or the purchase flag set, the counter stays unchanged, and the target activity starts in every case.